The report export decides whether a component or a custom component's child has annotations by checking its comments and its linked requirements. Now that requirements are versioned, that check should look at the item's linked requirement versions, so items linked only to requirement versions still appear in the report.

In ReportAction, the loop over the GraphicalLook list skips any commentable child that has neither comments nor requirements. It also repeats this check for each nested GraphicalLook inside a CustomComponentItem. The requirement half of the check calls getAllRequirements() on the commentable. Because linking is moving to requirement versions, that call probably no longer reflects what users attach, so items could be skipped wrongly. I am switching both checks to getAllRequirementVersions() and keeping the same null-or-empty test, so the skip rule stays "no comments and no requirement versions".

I am keeping both call sites in step rather than adding a helper, since the duplication already exists and the change is narrow. The code that writes out requirement details further down probably also needs to iterate over versions. I still need to check that, along with the commentable interface in the other files. A test should cover a child with only a requirement version and no comments, and confirm it is included in the report at both the top level and the nested level.